Many methods in the menu screen class, and in other classes such as the inactivity watchdog, begin with a guard that compares `opaqueCheck` to itself and, if the values differ, copies it into a local that nothing reads. The guard never does anything useful. It clutters every method entry, hides the real first statement, and makes readers wonder whether it matters. I want these no-op prologues gone from all the affected methods so the code reads plainly. Every method must behave exactly as it does today.

Right now `initTexts`, `onExit`, `onResize`, `decodeText`, `initNumberTable`, `render`, `handleInput`, `activate` and `handle` all start with the same block: if `opaqueCheck != opaqueCheck`, declare a local (`i` or `i1`) and assign `opaqueCheck` to it. `opaqueCheck` assigns straight into an `int`, so it is an integral type. An integral value compared with itself is never unequal, so the branch is dead. Even if the field were volatile and changed between the two reads, the body only creates a local that is never used. Either way the block has no observable effect. The real work of each method, such as `super.onExit()`, the camera wrap against `numberTable`, the key handling in `handleInput`, and the switch in `handle`, follows the block untouched.

The fix is simply to delete the block from each method. I considered folding it into a shared helper or swapping it for a comment, but neither makes sense for something that does nothing, and keeping any form of it invites the next reader to guess at a purpose it doesn't have. Deleting it also removes some confusing naming. In `onResize` the dead block declares `i1` just before the loop declares its own `i1`. In `handle` and `onResize` the block uses `i1` only because the parameter is already `i`. The scopes never clashed, so nothing breaks when the block goes, but the loop variable becomes the only `i1`.

The same prologue appears in the watchdog's `reset`, `initTexts`, `decodeText`, `run`, `initNumberTable` and `start`, and probably in other files too, so I'll remove it everywhere in one pass rather than leave a mix. After that, `opaqueCheck` itself may have no readers left. Its declaration, and anything that initialises it, still needs a look. I should drop it only if nothing else references it, and confirm its initialiser has no side effects the classes rely on. I'm leaving `numberTable`, `decodeText`'s checksum handling and the encoded byte arrays exactly as they are. This is purely a removal of dead branches.

Since behaviour shouldn't change, the main check is that everything still compiles and that existing behaviour holds. A test should pin down that `handleInput` still moves `selectedIndex` with the up key and wraps below zero, and that `onExit` still resets `SpriteTable.cameraX` once it passes the computed bound. It should also confirm that `decodeText` still returns an empty string on a checksum mismatch.